The modifier interface that every layout call in the Compose screens passes around is still named ad1. Any code building a modifier chain, such as the chip layout with its leading icon, label, trailing icon and padding, or the calculation panels, declares its locals with this opaque type. That makes these files hard to read and review, because a reader cannot tell that a value is a modifier without tracing it back. We want the interface to carry a descriptive name, with every declaration and use across the project updated to match. Behaviour must not change at all.

The interface ad1 declares a(tk0, Object), b(fk0), and a default d(next) that returns this when next is xc1.a and otherwise wraps the pair in a cx. That is a modifier chain, and values of this type flow through the chip layout lambda. ComposeScreens.withClickHandler returns one for the outer node. hx0.w tags the modifier factory with "leadingIcon", "label" and "trailingIcon". ComposeScreens.padding pads the label, and ComposeScreens.applyOnce materializes a modifier before kz.d sets it on the node. Every one of these locals is typed ad1, which hides what it is.

I plan to rename the interface itself to ModifierBase, including the parameter and return types of its default d method, and then update every reference. I am not adding a wrapper type or an alias on purpose. The interface sits in package unnamed alongside many short-named types, and a second type would mean conversions at every call site. A plain rename keeps the dispatch identical: the d default still checks next against xc1.a and still builds a cx, and callers such as animatedVisibility keep receiving the same objects.

Beyond this file, the same rename has to reach every other declaration of the type. In CalculationPanels that covers the materialized, column, banner, row and box modifiers returned by ag.Q, ag.V and q81.y. In IndexedLambda it covers the local set to EmptyModifier.INSTANCE. Any signature in ComposeScreens or elsewhere that accepts or returns the type needs the same update, including withClickHandler, padding and applyOnce, whose declarations I still need to check. I will probably tidy up other opaque names in the same pass, since I am touching these files anyway. None of those extra renames should change what the code does.

The edge cases here are about compiling cleanly, not about runtime behaviour. xc1.a must still implement the renamed interface so the identity check in d works. cx must still take two instances of it. Anything that references ad1 through reflection or by string would break silently, so I should search the project for the bare string as well as the symbol. The comments I am keeping, about the measure policy being stored while the slot holds the rz.a sentinel and about the p(true)/e0 pairing, stay accurate because the composer calls do not change.

Since behaviour must stay the same, a test only needs to confirm that nothing moved. The project should build with no remaining references to ad1. The chip should still compose its outer node, leading icon, padded label row and trailing icon in the same order. Chaining any modifier with xc1.a should still return the same instance, while chaining two non-empty modifiers should still produce a cx.